In the activity editor, several fields write their input into the wrong part of the form state. Toggling the custom-interval switch or the task checkbox, or typing the title, notes, location, window length or upper bound, changes some other field instead. A boolean even lands in an amount text. The entered values then vanish or turn up elsewhere, and the saved activity does not match what the user entered. Each editor field should update its own piece of form state and nothing else, so edits survive round-trips and drafts save correctly.

The when-style setter in ReportSettingsProperty dispatches on a case index and writes the incoming value into an ActivityForm state holder. Several branches point at the wrong holder. Case 4 pushes a Boolean into amountText. Case 10 puts the title string into kind. Case 13 sends notes into location, and case 22 sends location into description. Case 21 writes a Boolean into countText. Case 27 writes into durationText where the window length belongs, and case 29 writes into monitorMax where the upper text belongs. A Boolean written into a field named like text is the clearest sign the mapping is off, not the field names.

I could rename the ActivityForm fields to fit these setters. But the setters' targets are the misleading part, and the same wrong targets occur in FormFieldSetter, for example monitorMax, durationText, abstainFlag, fixedTime, extraTimes, dueState2 and makeupPolicy, and in ActionTask, with description2 and obligationOrder. So I am retargeting every call site to the holder it semantically owns: customInterval, title, notes, taskFlag, location, windowLengthText and upperText here, and the matching names elsewhere. ActivityForm also carries duplicated and stale declarations, such as reminderOffsets, perDayTimes, primaryTarget and extraTargets declared more than once, plus unused LazyValue fields. Those need pruning so each name resolves to one holder. The target-building code must also use primaryTarget where it currently uses baseTarget.

The swap between cases 13 and 22 needs care. Notes now go to notes and location goes to location, and I have to make sure neither still feeds description. A test should set each case index with a distinct value and assert that exactly the intended holder changes while the previously wrong holder stays untouched. It should also cover Boolean cases 4 and 21 and the null-check path through Intrinsics.e on the string cases.